When the speak service starts without a message, or Android restarts it sticky with no intent, it speaks nothing but keeps the text-to-speech engine and the service alive indefinitely. A message that arrives while another is still being spoken should be spoken next. Once nothing is left to say, the service should shut down.

At present, speak in the subclass only queues m_message with an utterance id, and the base class's completion listener calls endSpeek as soon as any utterance finishes. When m_message is null, nothing is queued, so no callback fires and the engine and service stay up for good. A second message set by onStartCommand during speech is also lost, because the first completion shuts everything down. I am changing the base listener so that it calls speak(m_tts) again instead of ending. That makes speak the only place that decides when to stop. For this to work, endSpeek has to become protected so the subclass can call it. I am choosing this over adding a null check inside the base class, because the base class does not know about m_message.

In the subclass, speak clears m_message right after queuing it, so each message is spoken only once. When m_message is null, speak calls endSpeek. The guard on m_tts already handles repeated calls. Tests need to cover three cases. With no message, or after a sticky restart with a null intent, the engine must be shut down and the service stopped by itself. A second message that arrives mid-speech must be spoken after the first completes. Then the next completion must shut everything down.